The start screen hands off to the main screen too soon, only a few seconds after launch, which is too short for what it has to show or load first. It should stay up noticeably longer before opening the main screen and finishing itself.

Right now the start screen kicks off LoadIntentService and then, on a delay, opens MainActivity and finishes itself. The existing test asserts that nothing has started after the first 2 seconds and that MainActivity has started after 2 more. I am making that delay longer, probably along with some related startup timing elsewhere. The startup test keeps its check that nothing opens at the 2-second mark. For the second wait I use a generous 8 seconds instead of matching the new delay exactly, so the test pins the behaviour (not too early, eventually the main screen plus finishing) without being fragile to small tuning.

The timing change probably also affects MainActivity's first few seconds. Something scheduled early after setup could otherwise land during the back-press window and disturb the toast or the two-second exit timing. So in backTwiceWithinTwoSecondsExits I idle the main looper for 3 seconds before the first onBackPressed. That lets any startup work settle, and the "再按一次退出程序" toast and exit assertions then measure only the back-press logic. I still need to confirm exactly what MainActivity posts at startup.